The article page repository produces a stream: the cached page for a path, if there is one, followed by the freshly loaded page. That stream should load in the background and deliver its results on the main thread. Today the shared helper can only do this for single results.

In ParcelHelpers, applySchedulersMaybe takes a Single. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Nothing does the same for an Observable. ArticlePageRepository.loadPage now concatenates two sources with Observable.concat: the cached page (or an empty source when nothing is cached for the path) and the service's Single mapped and turned into an Observable. It then needs those schedulers applied to that merged stream. Turning the stream back into a Single would not work, because a cache hit emits two pages, one after the other. Calling subscribeOn and observeOn inline in the repository would split the threading policy across places. So I am adding a generic Observable overload next to the Single one, with the same io-then-main scheduling. I keep the name the repository calls, applySchedulersSingle, even though the naming alongside applySchedulersMaybe is unclear. I also need the io.reactivex.Observable import.

For testing, the Robolectric test swaps the main-thread scheduler for Schedulers.trampoline() and waits for the stream to finish. That should confirm a single page arrives and completes for an uncached path. It should also confirm that errors still come through after the scheduler hop, where doOnError sees them.